The orbit-transfer simulation code is cluttered. Some calls to Math.abs are written out with the full java.lang package prefix, and elsewhere there are computed values that nothing ever reads. The code should read consistently and carry no dead calculations, so it is easier to follow.

In setOrbitas, two checks use the full name java.lang.Math.abs to test whether a radius lies within 100 of r2. One is the circular-orbit check on rNave1. The other is the check on r that enables Situar once angTrans exceeds Math.PI. Everything around them already writes Math.abs, Math.PI and so on. java.lang is imported implicitly, so the short form names the same method. Behaviour stays identical: same comparison, same 100 threshold, same branches. That includes the suceso = ORBITA_FINAL assignment and the angInicial += Math.PI adjustment.

This is purely cosmetic. I could add a static import for abs, but that would break from the rest of the file's style. The plain Math.abs form is simpler.

The same cleanup covers the other canvas classes. One has a local tNave that is computed and never used. The other has semiMayor, distanciaFocal and a discarded Math.sqrt call that is never used either. Removing them changes no state. I would still check that nothing meant to use them.

No new test is needed. An existing run of the transfer should behave exactly as before.